The bridge that posts "more games" and toast requests to the main activity's handler uses the bare numbers 103 and 93 as message codes. Nothing ties these numbers to the handler cases that read them, so a typo or renumbering on either side would quietly break the request. The codes should be named so both sides visibly agree, with behaviour unchanged.

Right now doGameCall stores the pid on SpiderCard.mAct, then builds a Message with what set to 103 and the pid as obj, through a local Handler copy of mAct.mHandler. doMsgToast does the same with 93 and the toast text. The comments refer to "code 103" and "code 93", which is the only link to the activity's handling. The activity is already replacing its own magic numbers with named ones, such as the NATIONKIND_* language codes and PackageManager.GET_META_DATA, so these two codes should follow suit.

I'll refer to SpiderCard's MSG_MOREGAMES and MSG_TOAST. They probably need to be declared static on the activity with the same values, 103 and 93, and the handler's cases should use them too; that still needs a look. The local Handler variable does nothing, so I pass mAct.mHandler straight to Message.obtain and drop the Handler import. I'll update the comments to name the constants. The try/catch that swallows failures, for example a null mAct, stays as it is. A test should check that each call still sends a message with the old what value and the pid or text as obj, and that the stored field is still set first.